When a user confirms a request offline and the server later refuses that confirmation, the app should not quietly drop it or act as if it went through. The request should show a sync error and stay marked as pending confirmation, so the user can see the problem and nothing is lost.

Today the test helper `details(text)` opens the backlog with its default seed and taps a request to reach `RequestDetailsActivity`. It gives no way to change the seed, so I can't stage a back end that rejects a confirmation. I'll give it an optional `edit` lambda on the seed `ObjectNode`, defaulting to a no-op, and pass it through to `backlog(edit)`. This probably relies on `backlog` already taking such an edit, which I still need to check. Existing callers keep working unchanged.

For the refusal case I'll take out the "confirmed" entry from `request_statuses`, since the server then has no status to give and has to refuse. The test confirms request 2 through the menu, then starts the backlog from the activity that details launches. It waits until `requests[2].syncError` is true and asserts that `pendingConfirm` is still set. That pins down both halves: the failure is visible, and the pending confirmation is kept. Whatever handles sync responses probably needs to set `syncError` and keep `pendingConfirm` on a rejected confirm. That part still needs a look.